The JSON encoder writes every Map as a JSON object on its own, before it looks at the configured encoders. So a map class can never be given its own object or value encoder, nor reach the fallback. Maps should be handled like any other object, by their encoders or the fallback.

Right now `add` checks `value instanceof Map` ahead of `objectEncoders.containsKey(value.getClass())`. Each entry is written through `FieldKey.of(String.valueOf(entry.getKey()))`. Because that branch comes first, an object encoder registered for a concrete map class is skipped. So is any value encoder, and a map with no encoder never reaches the fallback. Reordering the checks would fix the skipped registrations. It would still leave an implicit path for unregistered maps, and that path turns arbitrary keys into field names with `String.valueOf`. I'd rather drop the branch. Maps then fall through to the object encoder, the value encoder or the fallback, like other non-basic values. The class comment has to stop listing maps as written as they are. The `Map` import probably stays in use for the encoder tables.

Callers that relied on passing raw maps need a look. The transport test builds its event as `Map.of("source", "app")`. I'll change it to a small record with a registered encoder that adds the `source` field, so the uploaded JSON keeps the same field. A test should pin down two things. A map type with an object encoder is encoded by that encoder. A map with no encoder goes to the fallback rather than being written entry by entry.